The toast calls in FpiaoDaiQyJiBENActivity, and in the related enterprise-info screens, pass a bare 0 as the duration argument to myToast.show. A reader cannot tell what that number means without looking up the toast API, and the same literal is scattered through validation messages and network-failure messages. The calls should state their intended short duration by the platform's standard name. Toast behaviour must not change, and the screens should be consistent with one another.

In this activity the submit handler checks each EditText in box against fields. If a required one is empty it calls myToast.show with "请填写" plus the label, passing 0. It does the same when the area string split on "a" has fewer than 3 parts. The Volley success listener toasts the server's message, and both the JSON catch block and onErrorResponse toast "网络加载失败!", again with 0. The literal is probably meant to be Android's short duration. Nothing is broken, but the magic number hides that intent.

I'll switch every one of these calls to Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so the value passed stays the same and myToast.show needs no change. I'll keep using myToast rather than calling Toast.makeText directly, because the helper is what every screen uses and bypassing it is a wider change than this needs. A local constant isn't worth it either when the platform already names the value. I'll make the same replacement in FpiaoDaiQyGuanLianAddActivity, FpiaoDaiQyGuanLianEditActivity and FpiaoDaiQyxinxiActivity so the idiom matches everywhere. Calls like hideSoftInputFromWindow(..., 0) take a flags argument, not a duration, so they stay as they are.

Behaviour should be identical. A check is that the project compiles with the new import and that each toast still shows briefly. A useful test is that a failed validation, such as an empty required field, still toasts and returns before any request is sent.